In the audio player, if I pause an episode and then drag the seek bar to a new spot, the app does not remember that spot. After the player is closed and its playback service has stopped, opening the episode again starts from where I paused, not from where I moved the bar. The place a listener picks while paused should be kept just as the paused place is, so that the episode goes on from the chosen point next time. Otherwise people lose their place after scrubbing forward or back.

Today the test helper that opens 夜雨声's player builds the AudioPlayActivity, sets it up, and returns only the activity. It then starts AudioPlayService from the intent the activity fired, waits for the mobile-data dialog, presses 继续播放, and waits until 第一集 雨夜 shows. The service controller is thrown away, so no test can stop the service and open the player a second time. That is exactly the path where the bug shows: the resume position seems to be saved when playback pauses, but a seek made after the pause probably never updates it. That saving logic lives in the service or activity and still needs a look. The likely fix is to store the position whenever the user seeks while paused, and not only when pause is pressed.

To pin this down I want a test that drives the whole cycle. The helper should return the ActivityController, not the bare activity, so the test can pause, stop and destroy it. The service controller should go into a field so the test can destroy the service too. The helper can no longer be static, because it writes that field. theSleepTimersChoicesStandAboveItsButton only needs the activity, so it just calls get() on the returned controller.

Calling the helper a second time in the same test brings up an edge case. The wait for the dialog only checks that ShadowDialog.getLatestDialog() is not null. On the second open, the latest dialog is still the first 继续播放 dialog, already dismissed, so the wait would pass at once and the click would land on a dead window. The wait has to require that the latest dialog is also showing. The media info provider gives a duration of 600000 ms, which shows as 10:00. I find the seek bar as the second child of the parent of the 10:00 label. That layout guess is brittle, but it is the simplest way to reach the bar from what is on screen.

The new test, aPlaceSoughtWhilePausedIsKept, presses 暂停. It then drags the seek bar from 0.05 to 0.5 of its width and waits until the screen shows a text containing "|05:0", which means about five minutes in. Matching only the prefix allows for the few seconds of slack a drag gives. Then it pauses, stops and destroys the activity, and destroys the service, so nothing holds the position in memory. Last, it opens the player again through the helper, which creates a new service. It asserts, using MainScreensTest.waitFor and the shown texts as the failure message, that the reopened screen shows "|05:0" again.

The test has to reopen the player from scratch rather than just check the screen after seeking. A live MediaPlayer would already show the sought position even with the bug present. Only a fresh service reveals whether the place was saved. The test also needs the new imports: ViewGroup, SeekBar and ServiceController.